The picker mode is passed around as bare integers: 1 for folder, 2 for a single file, 3 for multiple files. Callers have to remember these numbers, and the code that compares against them is hard to read. The modes should have named values that library users pass to setFileType, with no change in behaviour.

SectionsPagerAdapter keeps a public field pickertype that defaults to 1, and the constructor also takes a pickertype argument. Elsewhere, FilePickerActivity and PlaceholderFragment compare SELECTOR_TYPE against 1, 2 and 3, and the demo EditorActivity passes 1 to setFileType. The only record of what those numbers mean is a comment in FilePickerActivity. I am putting named public constants on FilePicker, the class callers already use through setFileType: FILE_PICKER_FOLDER, FILE_PICKER_FILE and FILE_PICKER_FILE_MULTIPLE. I am not using an enum, because the value travels as an int extra under "filetype" and is read back with getIntExtra.

In the adapter this means importing FilePicker and using FILE_PICKER_FOLDER as the default. The constant has to stay equal to 1 so existing callers that still pass raw numbers keep working. A test should confirm that the three constants keep the values 1, 2 and 3. It should also check that an intent with no "filetype" extra still opens the picker in folder mode, titled "Select Folder".